The desktop shell is being split so that each route body can live in its own file. Those bodies need to switch tabs, push routes without stacking duplicates, and share the current tab with the shell. Today the tab is a plain local variable and the navigation helpers are private, so nothing outside the shell can reach them. The "open rentals" deep link is never cleared, so it can fire again. The demo deep links also use old route argument names and no longer build. Keyboard tab stepping and the station-type flows should keep working after the split.

Right now DesktopNavigation keeps the selected tab in `var currentTab by remember { mutableStateOf(initialTab) }` and passes only the plain value to DesktopNavigationContent. The duplicate-guarding `push` extension is private. Any route body moved into another file therefore cannot change the tab or push a route onto a stack. The stations body in the desktop package already expects a `MutableState<BottomTab>` and a shared `goTab`, so the shell has to provide both.

My plan is to keep the `MutableState` in `currentTabState`, still delegate `currentTab` to it for the existing code, and pass the state itself down. DesktopNavigationContent's result is then invoked, and I still need to check that its new signature matches. I'm making `push` internal rather than copying it, so a repeated deep link or double click still can't put two equal screens on top of each other. `goTab` sets `tabSwitched` before it writes the tab, so anything reacting to the new tab already sees the flag as true. Putting one shared function in place of inline assignments scattered across files keeps that ordering in one spot.

Keyboard tab stepping moves into a DisposableEffect that registers a handler on DesktopKeys. The handler returns false, meaning the key is not handled, when the overlay count is nonzero, when the stations panel is open, or when the current tab's stack holds more than its root. `indexOf` returns -1 for a tab missing from the step list, so I coerce that to 0. The target index is clamped with `coerceIn(0, lastIndex)` and never wraps, so at either end there is no switch but the key still counts as handled. On dispose I clear both the tab-step and add-client handlers, so a composition that has left stops receiving keys. `tabStacks.getValue` throws if the current tab has no stack, which I'm accepting because every tab should have one.

The rentals deep link currently pops the BAR stack to its root and switches to BAR, but it never tells the bus the request was handled. I'll call `deepLinkBus.consumeRentals()` right after the switch so the same request can't fire again. The demo switch also has to follow the renamed route parameters, `planCode` for AutopayCardsRoute and `sort` for BarStockRoute, or it won't compile.

The remaining helpers support the extracted fragments. OpaquePage and Opaque apply `fillMaxSize` before `background` so the fill covers the whole screen, and only OpaquePage wraps its content in DeskPage. There are state read and write wrappers, a take-control accept that closes the prompt before it launches the takeover, and the app PIN check, which is true if a demo PIN exists or the stored hash is non-blank. Submitting a new station type sends the name, type, rate and design id and stores the title-cased name in `pending`, so anything matched against `pending` must use the same casing. The vip and tariff arguments are accepted but not forwarded, which probably needs a look. Renaming passes the untrimmed name to RenameType but gives the trimmed name to the callback.

Tests should cover the following. Stepping from the last tab with +1 returns true and leaves the tab unchanged. Stepping while an overlay is open, while the panel is open, or while the stack is deeper than root returns false. `goTab` leaves `tabSwitched` true. `push` ignores a route equal to the top of the stack. The rentals request is consumed after one use. `pending` holds the title-cased name. The rename callback receives the trimmed string.